The HTTP request callback and the preference helper are imported from several different packages across screens. The failure method also goes by different names, such as onChoice and onError. Settings and the other screens should all use one shared callback with a single failure hook and one preference utility, so the code compiles consistently and failures reach each screen's handler.

SettingsActivity imports HttpCallback from a config package and PreferenceUtils from common.util.app.prefs. Its anonymous callback overrides a failure method named onChoice. Other screens pull the same two types from Callback, callback, and a few differently named preference packages, and they call the failure method onError. I'm consolidating on one HttpCallback in com.garnoren.huyingmall.net. It is an abstract class with an abstract onSuccess(what, result) and a non-abstract onFailure(what, result) that does nothing by default. So every subclass has to rename its failure override to onFailure.

The catch is that onFailure isn't abstract. A leftover onChoice or onError would still compile if it carried no @Override, and it would quietly never run. The @Override annotations already present will turn any missed rename into a compile error, which is what I want. Settings leaves the body empty, so its behaviour doesn't change. PreferenceUtils moves to app.common.util.prefs everywhere, and I still need to confirm that the methods Settings calls exist there. A test should pin down that a failed request calls each screen's onFailure.